The DAO implementations still declare their observable query methods as returning the odd `flow.Flow2` type. Callers that collect with Kotlin coroutines expect `kotlinx.coroutines.flow.Flow`. Make `getContentTagsByContentId` return a standard coroutine Flow so these DAOs match what Room and the callers use.

In this DAO, `getContentTagsByContentId` builds a `RoomSQLiteQuery` with a single placeholder for `tagSeq = ?` and is declared to return `Flow2`, which comes from a `flow` package. What that type is remains unclear. The sibling DAOs for review detail, media tab and media entry are moving their observe methods to `kotlinx.coroutines.flow.Flow`. They are also dropping helper classes like `StatementBinder`, `QueryPlaceholders` and `ArgumentBinder` in favour of a plain `StringBuilder`, `StringUtil.appendPlaceholders` and direct `bindLong` calls. This file probably needs to match so the abstract `ContentTagDao` signature and its callers compile against a single Flow type.

The fix here is narrow. I swap the import and the declared return type, and the query text and its placeholder count stay as they are. I have not checked the body after the binding lines. Whatever it returns must really be a coroutine Flow, and I still need to look at how it builds the flow. `ContentTagDao`'s abstract method also needs the same return type. A test should collect the flow for a known `contentId` and assert that it emits the matching `ContentTagEntity` rows.